Coin auto-pickup into coin bundles has two gaps. When every coin fits in the bundle, the item never plays the usual fly-to-player pickup animation. When only some coins fit, the picked-up stat counts only the loose leftover, not the coins that went into the bundle. Both should behave like a normal pickup.

The mixin puts coins into the player's coin bundle before vanilla pickup runs. When the stack comes back empty, it awards ITEM_PICKED_UP for the inserted amount, calls onItemPickup, discards the entity, sends the toast and cancels. Cancelling also skips vanilla's `take` call, so no pickup animation is sent for that entity and it just vanishes. I fix this by calling `player.take(self, (int) inserted)` beside the stat award, before `discard()`. The count passed is the inserted amount, to match the stat.

In the partial-fill branch vanilla still runs and awards the stat, but only for the loose remainder it puts in the inventory. So I award the inserted amount here as well. The two stats then add up to the full stack without counting anything twice. Tests should check that the stat equals the whole dropped count in both the full-fit case and the partial-fit case.